When the filter screen is closed without tapping "see all", a sort order the user picked there is thrown away, and the catalog keeps its old ordering. The chosen sort should reach the catalog and the product list should reload right away. Any other filter changes should still wait for "see all", and the catalog's current filters should stay as they are.

Right now the NOT_APPLY_FILTERS branch of the action handler in FilterFragment does nothing. The comment on that branch says changes wait for "see all". That is fine for ordinary filters, but sorting feels like an instant choice, and losing it on exit is the bug. The apply path already writes to catalogViewModel state, so I can follow the same route: update catalogViewModel._renderState, copy its filtersMap, and replace only the FilterType.SORT entry with the one in filterItems. Then I set renderState to CatalogRenderState.FILTER and call requestProducts(null). I'm not swapping in the whole filterItems map, because that would quietly apply the non-sort filters the user never confirmed.

If filterItems has no SORT entry, I leave the catalog's existing sort in place rather than removing it. The comment in initViews also needs rewording: it currently refers to refresh(), and the new wording says that init counts products for the categories and filters passed in. A test should check three things. Exiting with a changed sort updates only SORT in filtersMap and triggers one product request. Other entries stay the same. A missing SORT keeps the previous value.